The RecyclerListView class is hard to read in several places. Parameters and locals have meaningless names such as arg0, arg1, children, f, r1, result1 and stglp. There are also redundant casts, and some temporary variables are assigned only to be used once. A reader has to work out what each one means before the logic makes sense. This matters most in the filter loop and in the staggered-grid span handling. Please tidy these spots so names describe their role and trivial indirections go away. Runtime behaviour must stay exactly the same.

The class currently works, but a few spots read poorly. In the view-creation path a new TextView is cast to View before being assigned to cView. That cast is redundant because TextView already is a View. setChildWidth takes parameters named arg0 and arg1, and setChildHeight takes one named arg0, which hide their meaning. The adapter's getElementAt calls its index parameter children, which suggests a collection rather than a position. The filter loop stores its match decision in a boolean called f. It also holds the callback's return value in result1, right beside a list that is already called result, which makes it easy to confuse the two.

I'll rename things to match their role. The setters get component and width/height. getElementAt gets position. In the filter, f becomes matches and result1 becomes answer, which keeps the callback's answer clearly separate from the output list. Two temporaries exist only to be dereferenced once: stglp for the StaggeredGridLayoutManager.LayoutParams, and r1 for the IntNum. I'll fold each into a single cast-and-call. The instanceof checks just before them already guard those casts, so inlining keeps behaviour identical. I'm not choosing a bigger restructure, such as extracting the filter predicate into its own method. That would touch more surface than a readability pass justifies.

The edge cases are all about keeping semantics. The filter must still use the callback only when filterCb is non-null and numArgs() equals 2. Any non-Boolean answer must still count as no match. The fallback must still be a lowercase contains test against filter. The else branch that sets bAdded must stay attached to the same condition. The IntNum branch must still yield ival before the generic Number branch is tried. getElementAt's cast to ElementWrapper stays as it is. The stub setters stay empty, and renaming their parameters has no effect on overriding.

Nothing outside this file should need to change. Java callers don't depend on parameter names, and every rename is local. The existing tests for filtering and item layout should pass unchanged. If I add any, they should pin down three things: filtering with and without a two-argument callback, including a callback that returns a non-Boolean; that fixed items in a staggered grid still get full span; and that a position returned as an IntNum is read correctly.